Several generated-style fragments, NewsFragment2 among them, do their view binding through a package called t.a.a.c, whose types and methods have single-letter names (a, b, c, E, f0). Nobody can tell from the code what they mean or which library contract they follow. We want these fragments to use the AndroidAnnotations view-binding API by its real, documented names. The binding has to behave exactly as it does now, with the same lifecycle hooks and the same fields bound. Without this, the code is hard to maintain and hard to match against the library it depends on.

Today NewsFragment2 implements the interfaces a and b from t.a.a.c and keeps a private t.a.a.c.c instance called eventBus. Registration calls the static c.b(this). A2 swaps in its own notifier with the static c.c(eventBus), registers, runs super.A2, then passes the returned old value back to c.c. onViewCreated calls eventBus.a(this). The f0(finder) callback fills rvNews, swipeContainer, titleView and nestedScrollView through finder.E(id) before initViews runs. This lines up one-for-one with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The notifier's static registerOnViewChangedListener and replaceNotifier, its instance notifyViewChanged, the listener's onViewChanged and the finder's internalFindViewById cover every call. So the fix is to import org.androidannotations.api.view and rename each call to match, without restructuring anything.

I considered leaving the t.a.a.c types and only wrapping or aliasing them. That would keep two vocabularies alive, so I'm switching to the library types directly. I'm also changing no logic. The replaceNotifier call before registration and the restore after super.A2 keep their order, because the old notifier's return value is what gets restored. titleView keeps its literal id 2131363722. The comment about fields possibly being null when no view matches an id still holds, though it still names E and needs a look.

Renaming the finder method has a knock-on effect. Any override of E on these fragments must become internalFindViewById, or the interface is no longer satisfied. The same goes for f0 becoming onViewChanged. StandingOrderListFragment, ExposeOrderFragment, AggregatorHistoryFragment2 and the other binding fragments need the same treatment. ExposeOrderFragment does its swap in onCreate rather than A2, so that pairing must be kept too. A test should confirm that the four fields are bound after onViewCreated, and that the previously active notifier is back in place once A2 returns. It should also confirm that lookups made before onCreateView still yield null.